When a teacher hands out a published paper, the invitation text message doesn't say which paper it is about. Students get a generic invite and can't tell what they are being asked to do. The SMS words should name the paper, the same way class invitations name the class.

The teacher paper-jobs test goes straight from snapping the published papers list to the exam tab's predicted papers. Nothing checks what happens when the teacher hands a paper out. Tapping the handout button opens InviteStudentActivity, and its text-message option starts an SMS intent carrying the invitation's words in "sms_body". Class invitations get the same treatment, naming the class as my class "Probability". For a paper, the body should read my paper "Unit test: fractions", so the student knows what is being shared. The activity probably needs to know which paper it was opened for and build its message from that, and that code still needs a look.

In the test, I tap btn_handout_paper on the first published row and pick up the next InviteStudentActivity. The message is probably built once friend data arrives, so I wait until mFriendAgent is non-null before tapping lL_message. Then I assert that the next started activity's sms_body contains the quoted paper title. That pins down the paper wording without tying the test to the rest of the invitation text.